TitleBarView calls its null checks, its click-callback type, its synthetic constructor marker, its binding inflation and its colour lookup through types with unreadable names. The code is hard to read and review, and hard to keep consistent with the fragments that use the same helpers. I want the view to use the standard Kotlin runtime and AndroidX types directly, so its dependencies are clear at a glance. The public API, the click handling, the titles, the colours, the margins and the icon visibility must all behave exactly as they do today.

TitleBarView is a LinearLayout that inflates a binding of type ImageLinearBinding2. It holds two callbacks, leftAction and rightAction, which start as DefaultLeftAction.INSTANCE and NoOpRightAction.INSTANCE, and it exposes setters for the title, title colour, left margin, back colour and icon visibility. Each piece of plumbing goes through a helper with an unclear name. O000O0_2.oooOoOo runs on incoming parameters with a message string. O000O0_2.o0Ooo0O runs on values read back from the binding. oOO0o0oO<o000ooo_2> is the callback type. o0OO0oOo_2 is the trailing argument of the mask-taking constructor. A chain under oooOoOo does the inflation, and another does the colour lookup. The call sites make each role clear: a parameter null check, an expression-value null check, a no-argument function returning Unit, the default-constructor marker, data-binding inflation, and resolving a colour resource against a context.

The fix is to name these roles with the real types. That means Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the checks, Function0<Unit> for the callbacks, DefaultConstructorMarker for the synthetic constructor, DataBindingUtil for the inflation, and ContextCompat.getColor for the colour. I could keep the old names and add comments, or wrap them in local aliases. Both leave two vocabularies for one concept across the project. HomeFragment, SelectionFragment and TabsFragment are moving to the same Kotlin and AndroidX types in the same step, so this file should match them.

The field types and setActions signatures change from oOO0o0oO<o000ooo_2> to Function0<Unit>. The static getLeftAction, getRightAction and setActions$default use the raw type today, so they become raw Function0 and keep their shape. Anything assigned to these fields must now really be a kotlin.jvm.functions.Function0. DefaultLeftAction, NoOpRightAction and DefaultRightAction still need a look to confirm they implement that interface and not the old one. Every external caller of setActions that passes its own callback class needs the same check. SelectionFragment already shows the pattern: extend Lambda, implement Function0, and rename the single method to invoke.

Behaviour must not move. The message arguments to the null checks stay as they are, still produced by XorCipher.decode and DecryptStringsKt.decryptString with the same byte arrays and keys. I do not touch them or their contents. The constructor chain stays as it is: the one-argument constructor delegates with mask 2, and the masked constructor turns bit 0x2 into a null AttributeSet. The inflation keeps the same arguments: the inflater from the context, R.layout.r_z, this, and attach true. I still need to compile against the project's data-binding version to confirm that the DataBindingUtil method I route through takes exactly those four arguments.

Nothing else in the file needs new logic. showRightIcon still sets visibility 0. setBackColor still builds a ColorStateList from the resolved colour and applies it as the left icon's image tint. setTitle still sets the text and the resolved text colour. setTitleLeftMargin still casts to ConstraintLayout.LayoutParams, converts through DensityUtil.instance.dpToPx, and writes the params back when they are present. The unchanged branches below that are out of scope here.

A test should inflate the view with a plain Context and assert that the binding is non-null. It should check that clicking the left icon invokes the current leftAction and that setActions replaces both callbacks. It should cover the visibility values set by showRightIcon and setLeftIconVisible, that setTitle applies the text and the colour resolved by ContextCompat, and that setTitleLeftMargin stores the dp-converted start margin. Passing null to setActions or setTitle from Java should still fail at the parameter check.